Push notifications from the Umeng message handler ignore the customised builder we configure, so they don't show our small icon, ticker or auto-cancel setting. Tapping a notification also opens MainActivity twice. Notifications should look as configured, and a tap should open the app once.

In getNotification, a NotificationCompat-style builder gets the small icon from getSmallIconId(context, msg), the ticker from msg.ticker, and setAutoCancel(true). The method then returns super.getNotification(context, msg), so none of that builder configuration reaches the notification that is posted. The builder is effectively dead code. The fix is to return builder.build(). I won't copy settings onto the superclass result, because the builder already holds everything we want. The chain above setSmallIcon may set more fields, and I still need to confirm it sets a title and text. Otherwise the built notification could come out blank.

In launchApp, super.launchApp already runs the default launch behaviour, which probably starts the launcher activity, MainActivity. The extra context.startActivity(new Intent(context, MainActivity.class)) therefore opens it a second time. A non-activity context without FLAG_ACTIVITY_NEW_TASK could even fail. I'll drop the explicit start and rely on super.

A test should check two things. The posted notification should carry the custom icon, ticker and auto-cancel. A tap should result in exactly one MainActivity launch.